The permission requests in InviteActivity call single-letter methods, `.e(...)` and `.j(...)`, which don't match the RxPermissions library API. Other activities are moving to the library's real names. This screen should use the same names so the code reads clearly and builds against the real library.

Right now InviteActivity chains `rxPermissions.e(...)` with a list of permissions, then `.j(...)` with a `Consumer<Permission>`. The comment above the call says each permission reports its own result, so the callback runs once per entry. That is the per-permission request of RxPermissions, which is `requestEach`, and `.j` is the Observable's `subscribe`. It is unclear why the names are single letters, but they only make sense as those two methods. The callback already reads `permission.granted` and has the Consumer typed as `Permission`, so the body can stay as it is.

I'll rename the two calls to `requestEach` and `subscribe`, not to `request`. `request` would return one combined boolean and would break the `Permission` lambda, and TransferSharesActivity uses `request` only for its single-permission case. The permission list stays unchanged, including WRITE_EXTERNAL_STORAGE, which appears twice. The `rxPermissions` field's declaration and its import probably need the same renaming and should be checked. A build is the main test. A manual run should confirm the callback still fires once per entry.